Several screen tests find the page they check by taking the first fragment a host's fragment manager holds and casting it. The tests break or pick the wrong page when the host also holds other fragments, or holds them in another order. Each test should find its page by type.

Today MinePagesTest gets the favourites list by casting `getFragments().get(0)` from MyCollectionActivity's support fragment manager to MyFavoritesDocumentsFragment. That only works while the list is the first fragment added. If the activity also adds a helper or dialog fragment first, the cast throws a ClassCastException instead of giving a clear failure. The same pattern shows up in the knowledge, message, storage, chat and main-activity tests. MineScreens.pageOpenedFrom already loops over the fragments and matches by type, but that loop is private to that one helper.

So I want one shared lookup on ScreenSupport: give it a FragmentManager and a class, and it returns the matching fragment, or null if there is none. The null return lets callers like pageOpenedFrom and the AI chat wait use it directly inside waitUntil. In this test, waitForRequests runs first, so the page should be present by the time I look it up. The test's assertions on the row count and the first title stay as they are, and the other tests get the same lookup.